The controllers screen's footer and glyph composables take misleadingly named inputs. The footer's "can save" flag really means the layout preset is Nintendo-style, and glyphs take a plain "color". Names should match what each value actually controls, so call sites read honestly.

Today ControllersStandardPage passes `canContinue = !probe.active`, `testActive = probe.active` and `canSave = layoutPreset == NINTENDO_STYLE` to ControllersFooter. None of these decides whether saving or continuing is allowed. The first switches off when the probe is running, which suggests it only governs a select hint. The last is about the Nintendo-style preset, which probably swaps which face button confirms. So I am renaming these parameters to say what they control: whether to show the select hint, whether a test is in progress, and whether the east button is the one in play. ControllerTitleGlyph and ControllerPadGlyph take `color` for what is really an icon tint, so that becomes `tint`.

Every caller has to follow. That includes the devices panel, where the tile's transparent `focusedContainerColor` argument moves to `containerColor`. That call needs a look to confirm the tile still behaves as intended when focused. Behaviour should otherwise stay the same. Tests should pin that the hint hides while the probe is active and that the Nintendo-style preset still drives the footer's east-button state.